Several composables recompose through the wrong code. GpsUtils.CompactOption and SightScreensKt.SextantAltitudeCard register restart callbacks of kinds 8 and 13, but those kinds re-enter LabelDrawer.SourceRow and GridLoader.SextantSection. Restarting those rows swaps in a different UI or fails on a cast. Cases 5 and 12 also cast their captured fields to types that the registering call sites do not pass. Restart callbacks for the compact option row, the sextant altitude card, the shared modifier content and the date picker content should run the same composable with the same argument types as the original call.

ComposableLambda is one BiFunction that branches on a byte $arity. Each case holds up to four captured values in colorDark, msg, tone and pool, and restart cases such as 5, 8 and 13 re-invoke a composable with a Composer and a GeoUtils.keyOf mask. Case 8 calls LabelDrawer.SourceRow with three strings and an ActionFunction. Case 13 calls GridLoader.SextantSection with two strings and two ActionFunctions. Case 5 casts to Action, ModifierChain, Node2 and FrameFactory, and case 12 casts msg to SelectionState. The constructors for cases 5 and 12 declare those same parameter types.

The registering sites disagree with this. GpsUtils builds kind 8 from text, secondaryText, valueText and onClick inside what is probably CompactOption's own restart block. SightScreensKt builds kind 13 from degrees, minutes, onDegreesChange and onMinutesChange inside SextantAltitudeCard. So a restart of either one re-enters some other composable. The other callback then draws a different layout for the same scope, or its casts fail if the real callback type is not ActionFunction. The likely types are b71 for those callbacks, and q61, f92, tu1 and lu1 for what SharedHelpers.contentWithModifiers receives. Those types are what the casts and constructor for case 5 need. Case 12's first field is probably a NumberSource, not a SelectionState. The four-argument construction in SightScreensKt's date picker content probably feeds that case, and it needs casts to MutableState on two of its arguments.

My fix is to point each case at the composable that registered it and give the casts and constructor parameters the exact types that composable takes. I considered the other obvious option: keep the dispatch as it is and make CompactOption and SextantAltitudeCard go through SourceRow and SextantSection. That would change what the screens show, and SourceRow's clickable row has different behaviour. The rule is that the restart must replay the identical call, so the dispatch has to follow the caller. The key masks stay as they are: 3127 for case 8 and 1 for cases 5 and 13. These are what the callers' changed flags already encode, and I do not want to change the skipping behaviour.

Beyond this class, the restart and content-lambda sites in GpsUtils, SightScreensKt, SharedHelpers and InfoScreens build a class called an. They must build ComposableLambda, or the corrected dispatch never runs. SourceRow in LabelDrawer has no callers once case 8 moves, so I remove it. Everything else that references SourceRow, GridLoader.SextantSection, the old case-5 types or SelectionState in this path still needs a check so nothing breaks at compile time. Case 12's remember block also constructs MultiActionTask with msg. That cast has to change to NumberSource in the same way, or it fails even after the constructor is fixed.

On edge cases: case 8 passes a nullable-looking onClick straight through, so a null callback has to survive the cast. A cast to b71 allows null, so that holds. The Integer getClass calls are only null checks on the changed argument and stay put. In case 12, changed7 ORs the changed results for msg, tone and colorDark. Only the msg cast changes, and colorDark keeps its MutableState cast.

A test should drive a recomposition of each affected composable and check that the same composable is restarted. A CompactOption row must re-render as a CompactOption with its text, secondary text, value and click callback unchanged. A SextantAltitudeCard must restart with its degrees, minutes and both change callbacks. The date picker content and the modifier-wrapped content should restart without a ClassCastException.